The in-app message class that hosts the WebView, shows the popup and receives the page's bridge calls is named NotificationCounter. That name says nothing about what it does, and one importer already aliases it as WebViewHost. Rename it throughout, with no change in behaviour.

Today JsonValueCallback keeps a NotificationCounter as its owner. When the page-height script returns, it parses the JSON string and passes the result of parseResult on the owner's state to handleResult. Invalid JSON is printed and dropped. The class it points to builds the WebView, exposes the MetrixInApp bridge, shows the popup through PopupHolder and sends safe-area insets through DispatchLambda. None of that is counting notifications. One Kotlin file imports it as WebViewHost, and the class's own doc comment uses that name too. So I am renaming the class itself instead of adding more aliases. A typealias or wrapper would leave two names for one thing.

This is a plain rename. Here I change only the field type, the constructor parameter and the local variable. The local variable keeps the name counter, which is harmless. Callers that must follow include SubscriptionHelper, PopupHolder, InAppMessageController, the tests that read JS_BRIDGE, and the Kotlin import, where the alias becomes unnecessary. Any further references elsewhere still need a search. TAG and JS_BRIDGE keep their values, so logs and the page's bridge name are unaffected. The existing Robolectric tests, which reach the bridge through getJavascriptInterface, should pass unchanged apart from the new name.